The data access class that handles sync and attachments is hard to read. It is cluttered with leftovers: locals that are built but never used, declarations split from their first assignment, and names like `val`, `s` and `afjso3` that don't say what they hold. There is also a redundant string conversion. I want these spots tidied so the change-log building, the upload path and the attachment download path read clearly. Sync behaviour, the JSON sent to the server and how attachment maps are stored must not change at all. This is a readability cleanup only.

Several methods here carry code that does nothing. In the upload routine, a `recodes` string starts empty. After the post batch is assembled, it is set to `postjsarr` with the outer brackets stripped and then split on " , " into `recodesarr`. Nothing downstream reads either one, and the comment beside the split only warns about a splitting hazard that has no effect. In the attachment download routine, `afjso` and `afjso2` are created before the loop and never touched again. I will remove all four, plus that comment, because it describes dead code. Before deleting them I want to search the rest of each method to make sure nothing reads `recodes` or `recodesarr` later on. Since nothing else in the project changes alongside this, a leftover use would surface as a compile error anyway.

The split computation is pure string work. `postjsarr` always ends with "]", so the substring cannot throw, and dropping it cannot change any exception path or anything sent to the server. Likewise, constructing two empty `JSONObject`s has no side effects.

In the change-log builder, `val` and `s` are declared as empty strings and immediately overwritten. They hold the normalized old and new value of a field, where "null" and "{}" both become empty. I will rename them `oldVal` and `newVal` and initialize them where they are declared. The normalization expressions, the inequality check, the MD5 of the old value under "oldmd", and the new value under "new" all stay exactly as they are. Only the names change. The existing comment above them still describes the logic correctly, so it stays. In the same spirit, the `Dao DAO` declaration in the attachment delete path merges with its `instanseDao(CONT,C)` assignment.

In the download path, `afjso3` is the working copy of a row's attachment map. It is parsed from `o.af` when present, updated per md5 for deletes and fresh downloads, and then written back to `o.af`. With `afjso` and `afjso2` gone, the "3" suffix means nothing, so I will call it `afjson`. The rename touches the declaration, both branches of its initialization, the two remove/put pairs, and the final `o.af` assignment. I have to catch every one of these so none keeps the old name. The isdel/isup flags and the "F" and "type" values stay identical.

One expression calls `.toString()` on the result of `getString(md5)`. That result is already a String, so the call is redundant and I will drop it. The `JSONObject` built from it is the same.

I don't see a reason for a heavier refactor here. Extracting the normalization into a helper, for example, would be reasonable, but it widens the scope beyond a safe cleanup. Because nothing observable should change, the useful checks are regression checks. For a record with one changed field, the built change log should still carry "st", the MD5 of the normalized old value, and the new value, while a field going from null to "{}" still logs nothing. A download that reports one md5 as deleted and another as new should still leave `o.af` with isdel 1 and isdel 0 entries respectively, both with isup 0. The serialized upload batch should be byte-for-byte what it was before.